The notification list's view holder names its title and message fields and accessors with an odd trailing "2" (title2, message2, getTitle2, getMessage2), although no first variant exists. This makes the adapter harder to read and hints at a duplicate that isn't there. Rename them to plain title and message names so the holder reads naturally, with no change in behaviour.

NotificationViewHolder keeps FontTextView fields title2 and message2, filled from ViewIds.notificationTitle and ViewIds.notificationMessage. It exposes them through getTitle2() and getMessage2(), and onBindViewHolder uses those getters to set each item's title and message text. Nothing in the class has an unsuffixed title or message, so the "2" is unclear and only adds noise. The holder's other members, image and card with getImage() and getCard(), already use plain names. I'm renaming the fields to title and message and the getters to getTitle() and getMessage() so all four members follow one style.

The getters are public on a public static nested class, so other code could in principle call getTitle2() or getMessage2(). I still need to search the project for such callers before renaming. If any exist, I'll update them rather than keep the old names as deprecated aliases, because this is pure cleanup and aliases would keep the confusion alive. Within this file, the only callers I know of are in onBindViewHolder, and I'll update those along with the constructor assignments. The view IDs, the Glide image load and the card click listener all stay as they are. Since behaviour is unchanged, a binding test only needs to confirm that the title and message views still show the item's title and message after the rename, and the code should compile.